The swap purchase screen's binding class exposes its bean-selection container as `douSelLayout`. Other code that uses this binding expects the name `douSelRl`, which follows the project's view-id naming (a short prefix plus a type suffix, such as `Rl` for a RelativeLayout). Until the names match, callers cannot reach the view, so the field needs to be renamed consistently.

`DiscoActivitySwapSelBuyBinding` declares a public final `RelativeLayout douSelLayout`. The constructor takes a parameter of the same name and assigns it to that field. The other binding classes changing alongside use the same style of name, for example `storeInfoRl`, `commLl` and `nearRv`. So `douSelLayout` is one name here that breaks the pattern.

The rename has to cover the field, the constructor parameter and the assignment. I keep the parameter's position in the constructor so the subclass's casts from its bindings array still line up, as the constructor comment asks. The type stays `RelativeLayout`. Adding an alias field instead would leave two names for one view, so a plain rename is cleaner. The binding's generated implementation subclass probably passes this argument by position, so it may not need edits. Any activity code that reads `douSelLayout` still needs a look and must switch to `douSelRl`. The layout's view id probably has to match too. A compile check that the screen's activity builds against the new name is the main safeguard. A quick run to confirm the selection container is still found and clickable would also help.